This click listener and many other classes do their null checks through an unclear local helper, u5.Intrinsics, rather than the Kotlin runtime's own Intrinsics class. The project should rely on the standard Kotlin null checks consistently everywhere, so the unclear helper can stop being a dependency.

In SubmitClickListener, when the recovery username is empty and recoveryUserNameLayout is non-null, the code calls Intrinsics.checkExpressionValueIsNotNull(it, "it") from u5 before reading it.getContext() to load error_empty_username. Other classes use the same helper, some through the odd names u5.d1_2.m and n. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so no caller is left on the old helper. I use checkNotNullExpressionValue, the current runtime name for this check, rather than the older checkExpressionValueIsNotNull.

The edge case is a null `it`. The check still fails fast with "it" as the label. The exception type it throws may differ from the old helper's, so any caller or test that matches on the exception class probably needs a look. The remaining files still need a search for u5 imports and calls. A test should pin down that an empty username turns on the error on recoveryUserNameLayout and shows the empty-username message.